The seek bar's accessibility support is hard to read and maintain. Its touch-exploration helper is built on types and methods with unclear short names, and the delegate is installed through an equally unclear call. Nobody can tell at a glance which callback does what. The thumb shadow colour also still comes from the old colour resource holder, while the sibling seek bars now use the newer one. I want this seek bar written against the standard AndroidX accessibility API and the current colour resource holder. TalkBack behaviour and drawing must stay exactly as they are.

Right now NearSeekBar installs its accessibility helper through `l_2.k(this, accessibilityHelper)` and refreshes it with `accessibilityHelper.o()`. The inner `SeekBarAccessibilityHelper` extends a class called `a`, and its overrides have single-letter names: `w`, `n`, `m`, `d`, `e`, `u`, `s`. It reaches the platform node through a field `.a` on a `b_2` wrapper and calls `z(...)` to send events. The names say nothing, so someone reviewing accessibility has to infer each method's role from its body. The shape is clearly the explore-by-touch pattern: populate a virtual node, list visible virtual views, hit-test, initialise the host node, populate events, perform actions. So the helper can be expressed directly against `ExploreByTouchHelper`, `AccessibilityNodeInfoCompat` and `ViewCompat`. NearDiscreteSeekBar already imports `ExploreByTouchHelper`, so this matches a neighbour.

I map each callback to its AndroidX name: `onPopulateNodeForVirtualView`, `getVisibleVirtualViews`, `getVirtualViewAt`, `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent`, `onPopulateEventForVirtualView` and `onPerformActionForVirtualView`. Registration becomes `ViewCompat.setAccessibilityDelegate`, the refresh becomes `invalidateRoot()`, and the event send becomes `sendEventForVirtualView`. Where the code writes to the raw node through `.a`, I use `unwrap()`. That returns the same platform `AccessibilityNodeInfo`, so contentDescription, className, bounds and the added actions land on the same object as before.

The two host-level callbacks currently forward to something named `c_3`, one passing the unwrapped node and the other the event. I don't want to keep an unclear reference. Calling `super.onInitializeAccessibilityNodeInfo(host, info)` and `super.onPopulateAccessibilityEvent(host, event)` is probably the equivalent default path. Still, I should confirm that the super implementation reaches the same platform default, so the node doesn't lose its standard fields.

Behaviour has to stay put, edge cases included. There is exactly one virtual view, id 0. The hit test returns 0 for any point with x in [0, width] and y in [0, height], edges inclusive, and -1 otherwise. The node's description is the progress as a string, with bounds covering the whole view. Scroll-backward is added only when enabled and progress > 0. Scroll-forward is added only when enabled and progress < max. A disabled seek bar offers neither. The per-view event keeps adding the helper's simple class name to the text. The action handler still sends TYPE_VIEW_SELECTED for the virtual view and returns false. I'm not changing any of that here.

Separately, the thumb's shadow disc colour `nx_color_seekbar_thumb_background_shadow` moves from `ResColors` to `ColorResources`. This is the same move NearDiscreteSeekBar and NearAbsorbSeekBar make for that resource. Drawing order stays ring, then shadow disc, then thumb. I need to check that the new holder resolves to the same colour id. Other widgets are getting the same treatment in parallel, such as the support menu view and the wide menu styler. The old helper imports can only go once nothing else in this file refers to them.

To check the result, an accessibility test should attach the seek bar and check several things. The host node must expose scroll-backward only when progress > 0 and scroll-forward only when progress < max. Neither action should appear when the seek bar is disabled. The virtual node must carry the progress text, the NearSeekBar class name and full-view bounds. Hit-tests on the right and bottom edges must return 0, and points just outside must return -1. Performing an action must emit a selection event and return false. A rendering check should confirm the shadow colour is unchanged.